On the package payment screen, applying any voucher hides the gateway pay button, even when the voucher only takes part of the price off. The gateway button should stay available unless the voucher brings the price to zero. Separately, the "voucher already used" message shows as a success toast. It should appear as an error-style notice at the top of the screen.

Right now `hideLoading` calls `showLoading` first, which per its doc comment hides both pay buttons. It then hides the progress bar and brings `gatewayPayButton` back only when `voucherResult` is null. `walletPayButton` always comes back. So any applied voucher blocks gateway payment, including partial discounts that still leave an amount to pay. The right condition is whether the discounted price is zero. I'll work out the original amount the same way the purchase does: `pricing.getPrice(packageItem)`, or `pricing.getYearlyPrice(packageItem)` when `packageMonth` is 12. I'll pass that to `voucherResult.getFinalPrice` and show the gateway button unless the result is exactly 0. The doc comment needs to describe the new rule.

In the 400 error path for "discount already used", a success toast is the wrong signal. I'll use `TopNoticeHelper.showNotice` there instead. Tests should pin down four cases: no voucher shows the gateway button, a partial voucher shows it, a full-price voucher hides it, and the yearly price is used when `packageMonth` is 12.